The recording input stream that captures response bodies for request tracing is built on helper types and calls with unclear names (`N_2`, `e_2`, `g_2`, `e0`, `s1`, `c0`, `Z0`). Nobody can tell at a glance what each call does, so the capture, truncation and end-of-data reporting logic is hard to review or change. It should read as ordinary buffered-stream code with the same behaviour: body capture up to the existing cap, the truncated flag, and a single report at end of data or close. The request-side stream should get the same treatment.

`RecordingInputStream` wraps its delegate in a buffered source made through two calls on `N_2` and keeps captured bytes in an `e_2`. From how they are used, `e0()` on the source acts as an end-of-data check before `read()` reports and returns -1. `t().s1()` reads the source's buffered byte count for `available()`. On the capture buffer, `s1()` is its size, `f0` appends one byte, `Z0` appends a range, and `c0()` drains it into the array passed to `recorder.onResponseBody`. These are the operations of okio's `BufferedSource` and `Buffer`, so I'm switching to `delegate.source().buffer()`, `Buffer()`, `exhausted()`, `source.buffer.size`, `writeByte`, `write(bytes, offset, len)` and `readByteArray()`. I still need to confirm that okio is a declared dependency of this module.

I could have swapped in `ByteArrayOutputStream` and a plain `BufferedInputStream`, but then `available()` and the exhausted check would be written differently, and the cap arithmetic would move from `Long` to `Int`. Keeping the same source/buffer shape means the flow does not change. `remaining` stays a `Long` computed from `buffer.size`, `allowed` is clamped as before, and `truncated` is set in the same places. `available()` still truncates the buffered count to `Int`. That probably never matters, because the buffered portion stays small.

The output-side `RecordingOutputStream` has the same mix of names and gets the same mapping, with `sink().buffer()`, `writeByte` and `write`. Tests should pin down four things. A body shorter than `MAX_BODY_BYTES` is reported whole with `truncated` false. A longer body, read byte-by-byte or in chunks, keeps exactly the cap and sets `truncated`. `onResponseBody` and `onFinished` fire once, whether end of data or `close()` comes first. `available()` reflects what is already buffered.